The order-food screen still identifies dining types by their old type-code string. The rest of the canteen screens are moving to the shared identity field on the dining-type model. The status merge and the hand-off to dish selection should use that same identity, so that dining types match consistently across screens.

Today the day's status refresh in OrderFoodActivity compares each entry of allDiningTypes against dayDiningType by `diningType`. When they match, it copies `status` across, and types with no match keep their old status. When a type with status "0" is tapped, it starts ChooseDishesActivity and passes `data.diningType` as "extra_data1". DailyMenuActivity is switching its selected dining type to `id`, so this screen should key on `id` for both the match and the extra.

Another screen sends `typeCode` instead, but only because it fills the server's "diningType" request parameter. Here the need is identity matching within the app, so `id` is the right field. I still need to check two things. First, that the parser actually fills `id` for these DiningTypeInfo objects. If it stays null, `allInfo.id.equals(...)` throws. Second, that ChooseDishesActivity treats "extra_data1" as an id. A test should check three cases: status is copied only when the ids match, types missing from the day's response keep their status, and the launched intent carries `id`.